The screen wrapper's key handler checks for Escape by comparing against the bare number 1. That is hard to read and only makes sense with a comment. The check should use the named LWJGL key constant so the intent is clear, and Escape handling must behave exactly as before.

In ScreenBridge.keyTyped, Escape is detected with keyCode == 1. When it matches, the handler wraps the custom screen in a FinalRefHolder, posts it on the EventBus, and passes Escape on only if no listener cancelled the event. The literal 1 is LWJGL's code for Escape, so a reader has to rely on the nearby comment to know that. I want the comparison to use Keyboard.KEY_ESCAPE. That means importing org.lwjgl.input.Keyboard next to the Mouse import that is already there.

This is a readability cleanup. The constant has the same value, so behaviour is unchanged and no new test logic is needed. At most, an existing test that Escape still triggers the cancellable event covers it. The same effort replaces magic numbers elsewhere, for example GL 3089 becoming GL11.GL_SCISSOR_TEST in ModuleListPanel. Other raw key codes in the project probably deserve a look too.